The inactivity logout only has test coverage for taps on the menu grid. A session left idle past the logout time should also return to the login screen when the user picks an item from the side menu, such as sector transfer. Otherwise an idle device could still be used from that menu.

In this test, the config is refreshed, the thread sleeps 5 ms, and the menu gets onUserInteraction. A grid tap on LAVAGEM then finishes the menu and opens Login. The only entry point covered is the grid. The side menu items, for example item_transferencia_setor, probably run through a different click path, and nothing pins down that the same idle check guards them. I want the test to prove that a side-menu click after the idle period leads to Login as well. I also want the grid guard kept exactly as it is.

I'll extend the existing test and not write a new one, because the idle state it already sets up is exactly what both paths need. After onUserInteraction, I click item_transferencia_setor and assert that host.segue(2000) returns a Login. Then the existing grid tap and its assertions run unchanged. One thing still needs a look: whether the side-menu click finishes the menu. If it does, the later grid tap would be testing a menu that is already closing. The Javadoc needs to mention the side menu too.